The settings screen has two gaps that the tests do not catch. When the Wi‑Fi switch is turned on and the settings screen is opened again, the switch should show as on, matching the stored choice. When the user accepts the update prompt "发现新版本请前去更新" and the download then fails, the "正在下载。。。" progress dialog must go away instead of staying on screen forever. Both behaviours should hold and be covered by the settings test, so that a broken Wi‑Fi setting or a stuck download dialog is caught.

The settings test clicks the Wi‑Fi switch and checks that `SPUtil` stores "1" and then "0" under `Constant.IS_WIFI_KEY`. It never checks that the screen reads that value back. A screen that always starts unchecked would still pass. So after the first click, while the stored value is "1", I build a fresh `SetingActivity` with `setup()` and assert that its `switch_button` is checked. It has to happen before the second click, or the stored value is already "0" again.

For the update flow, the test stops at the dialog message and never presses the positive button. The failure path is the risky one: a download that errors out can probably leave the progress HUD showing. To force a failure without touching the test server, I create a directory named neican.apk in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The file can then not be written there. I assert that `mkdirs()` succeeds so the setup cannot silently do nothing. After clicking `BUTTON_POSITIVE`, I wait until the latest dialog's decor view contains "正在下载。。。", keep that dialog, and wait until `isShowing()` is false. Waiting on the text first matters, because the latest dialog at click time is still the alert. Keeping a reference to the HUD avoids checking whichever dialog comes later.

Finally I delete the directory and assert the delete works, so later steps and other tests do not inherit a blocked path. The download probably needs storage permission already granted in this test's setup; I still need to look at the base class to confirm the HUD can appear at all. The code under test will probably need to restore the switch state from the stored value and dismiss the HUD on any download error.